In the home screen's tool grid, entry 9 opens the novel-film tool, which is the wrong screen. It is meant to open the emoji-meme tweet tool. The tweet menu in the other tools screen has the same wiring and needs the same fix. Both entries should open the emoji-meme screen and keep passing the same launch extra.

Right now, case 9 of the home fragment's click switch builds an Intent for NovelFilmActivity and puts the int extra "key" set to 1 before starting it. The tweet menu in ToolsFragment2 does the same for bean.id 1. The screen users expect from those entries is the emoji-meme tweet, which StoryboardMemesActivity implements. So the fix is to change the Intent target in both places, not to change what NovelFilmActivity does. I swap the NovelFilmActivity import for StoryboardMemesActivity and update the comment so it no longer names the old screen.

I keep the "key"=1 extra as it is. It probably still needs a look whether StoryboardMemesActivity reads that extra and what it expects. Other callers of NovelFilmActivity may exist and should be checked. The activity must also be declared in the manifest. A test should click item 9 and the tweet entry with id 1 and assert that the started Intent's component is StoryboardMemesActivity and that it carries "key" equal to 1.